If a patient taps Send twice in quick succession on the ask-a-question screen, the question can be posted more than once. The doctor then gets duplicates and the patient's question list fills with repeats. A double tap should post the question exactly once.

The ask screen, AskNewQuestion, posts the question when submitAddQuestion is clicked and then finishes. Nothing I can rely on stops a second click from landing before the first request returns or before the activity finishes. Because performClick returns true both times, both clicks reach the handler. A guard belongs in the handler itself, probably a flag or disabling the button on the first tap. That holds up better than depending on the activity finishing fast, since the finish happens only after the network round trip.

This is the D2 case. The test opens the ask screen from doctor "501", waits until the doctor name shows Meera, types a question, and clicks Send twice in a row. It waits for finishing and for pending requests, then checks that getAllAskedQuestions returns 4 questions. That count is one more than the fixture's existing questions, which I assume are three, so a duplicate post would show up as 5.